The meditation card still reads its statistics through the old list-data helpers on the database (`getListData()` for meditation sessions, `getBreathListData()` for breath sessions). Other meditation screens already query the per-feature DAOs directly; for example, the day provider uses `breathDao()`. The card should read the same figures from the meditation and breath DAOs. The figures it must keep producing are the per-bucket summaries, the current and previous period summaries, the figure before the earlier period, and the averaged breath comparison. This keeps the card consistent with the rest of the meditation data and lets the old helper path go.

Today every statistic on the meditation card goes through a helper object rather than a DAO. `queryStatSummaries`, `getPreChartSummary` and `getPreSummary` call `getListData().querySummaries` or `querySummary`. The supplier for the figure before the earlier period also calls `querySummary`, with a start from `getDateType().getPeriodStartBefore(prevStart)` and an end at `prevStart`. The breath side uses `getBreathListData().querySummaries` in two places. One is the `SummaryListSupplier`. The other is the pair that averages the current window (start to end) and the previous window (prevStart to start), current first.

The need comes from the data layer. The meditation day provider already talks to `breathDao()`, and its DAO calls are moving to names like `getStatSummary` and `getRecordsBetween`. The card is the odd one out. Keeping it on the list-data helpers means two routes to the same tables, and these summaries could drift from the ones the day provider shows.

I am going to swap each helper call for the matching DAO call and keep the arguments as close as I can. Meditation summaries go through `meditationDao().getStatSummaries` and `getStatSummary`. Breath summaries go through `breathDao().getStatSummaries`. I am not writing a small adapter that keeps the old `querySummaries` shape, because that would just preserve the layer I am trying to remove. The chart summary keeps its prevStart-to-startTime window. The breath pair keeps its order, so `getFirst()` stays the current period and the existing comments stay true. For the earlier-period figure, the start becomes `getDateType().minusPeriod(getPrevStart())`. It needs a check that this yields the same one-period-back boundary that `getPeriodStartBefore` did, especially for month lengths and week boundaries.

The `getPreSummary` window needs the most care. It currently runs from `getStartTime()` to `getPreStart()`. In the new call both bounds are `getStartTime()`. That is a zero-width range, unless the DAO treats its bounds unusually. Before relying on it, I want to confirm what the DAO query does with equal bounds and what `getPreSummary`'s callers expect. The empty case also matters: when a period has no sessions, the DAO summary should come back with a zero count rather than null, as `averageSummary` and the trend code assume. That still needs a look in the DAO.

A test should pin down that, for a fixed set of meditation and breath records, the per-bucket summaries from the DAOs match what the helpers returned for the same start, end and format. It should also check three more things. The breath pair must put the current period first. The earlier-period summary must end exactly at prevStart and span one full period. And `getPreSummary`'s window must be asserted explicitly, so any change to its bounds is caught.